Robolectric tests that share files through the support library's FileProvider break after the first test in a run. The provider still resolves paths against the first test app's storage directories, not the current one. Each test should start with fresh FileProvider state, just as it already does for the other singletons.

The test application class resets global state when each test starts. Robolectric runs every test in a new application, but static fields in already-loaded classes survive between tests. The class already uses reflection to clear the `stateListeners` list on `PurchasesHelper.INSTANCE`. The support library's `FileProvider` keeps a static `sCache` map of path strategies, keyed by authority. The first test fills it with roots under that test's data directory. Later tests reuse those stale roots, so URIs built for their files either fail to match or point at the old directory.

I follow the existing pattern. I read the static `sCache` field through reflection, treat it as a `Map`, and clear it. The reflective lookup goes inside the same try block, so a renamed field after a library update shows up as an `AssertionError` and not as quiet staleness. A static field needs `get(null)`. A test should create shareable URIs for files in two separate tests and check that both resolve.